In CartAdapter's view holder, onSafeBind copies its offer parameter into a second local, offer2, and then uses only that copy for the null check and for the row, increase and decrease click handlers. The alias adds nothing and makes the bind harder to read. It also suggests the handlers might hold a different object than the one being bound. The bind code should use the parameter directly, with the same click behaviour as today.

Today onSafeBind(Offer offer) assigns offer to a local offer2 and never uses the parameter again. It checks offer2 with checkNotNullParameter under the name "item". It then passes offer2 into three ViewExtKt.clicks lambdas, which build OnItemClickInvoker, OnIncreaseClickInvoker and OnDecreaseClickInvoker. The copy is never reassigned, so offer and offer2 always point to the same object, and the extra name is only noise.

I will remove offer2 and use offer in the null check and in all three lambdas. Making the copy final would not remove the second name. In Java, a parameter that is never reassigned is effectively final, so the lambdas can capture offer directly. Everything else stays as it is: the one-second throttle on root, the zero intervals on secondText and firstText, the shared scope, and the "item" label in the null check. Because each bind captures the offer passed to that bind, a recycled row still acts on its current offer.

The same aliasing cleanup is being made in ShopPreOrderDeliveryAdapter and ArticleEventObserver, so I am applying one consistent style rather than a local fix. Other adapters may use the same pattern and probably deserve a look. A test should bind a holder to one offer and then rebind it to another. It should then click root, the increase view and the decrease view, and check that each invoker receives the most recently bound offer. Binding with null should still throw from the parameter check.